PledgeTdrFragment and several other fragments inflate their layouts by passing a raw integer resource ID. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each fragment should name its layout through the generated R class, so it stays correct across builds and is easy to review.

Right now onCreateView in PledgeTdrFragment calls BindingInflater.inflate with the literal 2131624506, then casts the result to PledgeTdrBinding. Nothing in the source says which layout that number means. Because aapt assigns these values at build time, any added or removed resource can move the ID. The fragment could then inflate the wrong layout, and the cast would probably fail at runtime. The intended layout is fragment_intro_pledge_finanace, so I reference R.layout.fragment_intro_pledge_finanace and import com.base.bankalfalah.R. I keep the resource's existing spelling because that is its actual name. The binding still has to be assigned before setClickListeners and setupViewModel run, and the call order stays unchanged.

The same swap applies across the sibling fragments, each to its own named layout, adding the R import where a file lacks it. A quick test should launch the fragment and confirm that the cast to PledgeTdrBinding succeeds.